In the classes history screen, the method that fetches history data is named as if it loads services history, even though this screen shows classes. The name misleads anyone reading or maintaining the screen. It should say it loads classes history, with behaviour unchanged.

ClassesHistoryActivity, when settings.isCustomerLogin() is true, calls getServicesHistory() once on setup. It calls it again from the SwipeRefreshLayout refresh listener after resetting more, reload and hiding the recyclerview. It calls it once more from the response handling when classesArrayList is non-null, holds at least 10 items and more is set. The method starts the refresh spinner and makes a request through WebService's Router. Its name says "services" while the screen and its list are about classes, probably because the code was copied from a services screen. I rename the private method to getClassesHistory and update all three call sites. Because the method is private, no other class can depend on the name, and nothing else changes.

I leave the Tools.log tag "services " as it is, since changing it is outside a pure rename. There is no behaviour to test. The point is that the activity still compiles and pulls a new page on refresh and on a full page exactly as it did before.